In LogMasker, the branch that formats a header entry keeps the header name in a variable called `value`. That reads as if it held the header's values, which makes the Set-Cookie masking logic easy to misread. Another branch builds a FormField through an extra temporary. Tidy both so each reads plainly, with no change in output.

In branch 22, the entry's key goes into a local named `value`. That name is then compared with "set-cookie" without regard to case, and is used as the left side of "name=". Meanwhile `entry.value` is the actual list of values joined with commas. Two different things both go by "value" in a few lines, right beside a comment explaining masking, and that invites a wrong edit. I'm renaming the local to `key`. The comparison, the "<masked>" output and the comma join stay exactly as they are.

In branch 11, the FormField is assigned to `field` and then returned on its own line. I'll make the constructor call the last expression of the block instead, which returns the same object. Both changes are pure refactors, so no callers change. Existing tests of the header formatting should still pass: Set-Cookie in any case gives that key as written followed by =<masked>, and Accept with a and b gives Accept=a,b. So should tests of form field parsing, including the defaults "text" and "".